The mock interview screen and the mock exam screen both show a video control overlay. Each has a private handler message constant for hiding that overlay, and the constant is misspelled "HIND" where "HIDE" is meant. The name sits next to SHOW_VIDEO_CONTROL and reads like a typo, which makes the show/hide timing logic harder to scan and search. The constant should be spelled correctly on both screens. Behavior must not change: the overlay should still auto-hide after a tap, hide at once when tapped, and stay visible while paused.

In this activity, HIND_VIDEO_CONTROL has the value 1 and SHOW_VIDEO_CONTROL has the value 2. The handler hides rlVideoControl on message 1, and the switch also has a SHOW_VIDEO_CONTROL case. Several places send the hide message. A tap on the video sends SHOW, clears any pending hide, and posts a delayed hide after 3000 ms. A tap on rl_video_control clears pending hides and hides at once. The play/pause toggle removes the hide message and shows the overlay when pausing, and sends the hide message when resuming. All of this is correct. Only the name is wrong: "HIND" is plainly a misspelling of "HIDE", and it pairs badly with SHOW_VIDEO_CONTROL.

I'm keeping this a plain rename. The value stays 1, so message dispatch is unchanged. Merging the two constants into a shared class, or cleaning up the redundant hasMessages check before removeMessages, would both be reasonable. Neither is needed for the naming problem, and either would widen the change. The existing comments about restarting the timer and dropping stale messages already describe the behavior accurately, so I leave them alone.

NewMockExamActivity has the same private constant with the same misspelling, used in the same pattern: the handler case, the video tap, the overlay tap, and the play/pause toggle. I rename it there too so the two screens stay consistent. Both constants are private, so nothing outside these classes should reference them. A project-wide search for HIND_VIDEO_CONTROL is still worth running to catch any stray use or copy in another activity. The compiler will flag any missed reference within a file anyway.

Because behavior doesn't change, a test only needs to pin down what already holds. After a video tap while prepared, the overlay becomes visible and hides 3000 ms later. A second tap restarts that timer. Tapping the overlay hides it immediately, and no later hide fires. Pausing shows the overlay and cancels any pending hide. A Robolectric test that advances the main looper could check these visibility transitions on both activities.